The fragments and adapters that build the music queue and list screens still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(PlayStateView)` and `(MusicRecyclerView)`. These casts are redundant noise, and the IDE and lint flag them throughout. The view-binding code should be cleaned up so that it reads consistently, with no behaviour change to any screen.

In the queue screen, `onViewCreated` assigns `recyclerView` with an explicit `(MusicRecyclerView)` cast. `QueueItemHolder` also casts the drag handle, the title, extra and duration text views, and `playStateView`. A few neighbouring lines already skip the cast: `appBarLayout`, and `menuView` in the holder. Because `findViewById` is generic and infers its return type from the target field, the casts add nothing. Each field's declared type already fixes what comes back. The same pattern appears in the play-queue, playlist and album-list fragments and in the queue adapter, so I'm removing the casts there as well to keep one style across the codebase.

The only risk is that a field is declared more loosely than its cast. In that case, calls such as `setEmptyView` or the `PlayStateView` methods would stop compiling without the cast. So I need to confirm each field's declared type, and the local `RecyclerIndexBar` variable, before dropping anything. If the code compiles after the cleanup, it behaves identically at runtime, because a wrong view type would fail with a ClassCastException either way, at the same spot. No new test is needed. A build, plus a quick open of each screen to confirm the views still bind, should be enough.